When a rescue push of type 16 or 17 arrives and MainActivity is not already running, for example after the user taps the notification from a cold start, the app opens the main screen but shows no rescue popup. The rescue details reach the screen only through an event that is posted while the activity is still starting, so nothing is there to receive it. Type 22 pushes already handle this. Types 16 and 17 should do the same: the screen they open should show the popup for that push whether or not it was already running.

In the receiver, types 16 and 17 start MainActivity in two places. The first is around the block that posts a LocationMessageEvent built from alert, msgType, rescueId, rescuePersonId, optType, AedDate and rescueRecordNum. The second is the notification-opened switch, in cases "16" and "17". In every one of these paths the intent carries only "push"="ok". The rescue details travel solely on EventBus. In the opened path the event is even posted after startActivity, and at that moment the new activity has not subscribed. The comment above the type-16 intent says outright that type 22 behaves differently: it puts the details on the intent as well.

The cause is timing. A sticky post or a delay would only move the race around. The existing type-22 pattern points to the robust fix, which is to carry the same details as intent extras so MainActivity can read them in onCreate or onNewIntent. I keep the EventBus post, because an activity that is already subscribed still relies on it. I add two small static helpers, one for the type-16 field set and one for the type-17 field set (alert, msgType, marathonId, marathonRescueId), and call them in all four places. Repeating seven putExtra calls inline four times would be error-prone.

Key names matter. The payload uses "AedDate", but the extra is "aedDate", and the extra keys have to match whatever MainActivity reads for each type. I still need to look at MainActivity's intent handling and make sure it reads these keys for msgType 16 and 17. That handling may need to be added alongside this change.

One behavioural shift is deliberate. The helpers call data.get(...), so a missing key throws JSONException before startActivity. In the opened path this changes the old outcome: previously MainActivity opened and no event was posted. Now neither happens, which matches type 22, and the comment there has to say so. In the first path the event construction already read the same keys first, so nothing changes there apart from the type-17 marathon keys. The helpers declare throws JSONException. The surrounding code probably already sits inside a try that catches it, but I should confirm that for each call site.

A test should simulate a notification_opened push of type 16 with a known rescueRecordNum, take the MainActivity that gets started, and check that the questionnaire popup text embeds that number. It should then do the same for type 17 and check that the alert text appears in the marathon rescue popup. This proves the details arrive through the intent and not through a lucky event delivery.